Navigation in the fragments goes through a mix of call styles. Some use a free-standing safe-navigate helper that takes the nav controller as an argument. Click listeners use opaque shared lambda classes that point at unrelated screens. This makes the navigation hard to read and easy to break. Each screen's navigation should be written plainly, with the same behaviour as now.

In LoadingFragment, every route calls the helper as navigateSafe(findNavController(), id). That covers the not-supported fallback when VpnlibCore reports no native library, and the branch after the animation that goes to home, enter or connected. EnetrHomeFragment does the same. Elsewhere, click listeners use shared synthetic lambda classes picked by an integer index, such as Navigation$$ExternalSyntheticLambda0(this, 4) and EmailLinkFragment$$ExternalSyntheticLambda0. Nothing at the call site says what those listeners do. I want navigateSafe called as an extension on the nav controller. The listeners should become inline lambdas that show the action: navigateUp for the back and cancel buttons, and connectToVpnCountry followed by navigateUp for a country row. In the country row, "autoConnect" maps to "all".

The destination ids and the branching conditions stay as they are, so behaviour should not change. The extension form of navigateSafe needs to exist, probably on NavController. It must keep the same guard as the helper it replaces. Other callers of the old helper still need a look. Tests should check that each branch still reaches the same destination, and that a repeated tap is still ignored rather than crashing.